When the device's ANDROID_ID is missing, equals the known fixed value, or is shorter than 15 characters, `getUdid` returns a fresh random identifier on every call. Callers that need a stable device identifier get a different value each time. Repeated calls should return the same value.

Right now `getUdid` calls `computeUdid` unconditionally. That re-reads `Settings.Secure.ANDROID_ID` and, for null, "9774d56d682e549c" or anything under 15 characters, builds a new hex string from a 64-bit `SecureRandom` `BigInteger`. So in the fallback case every call produces a different identifier, and the comment above the check even says so. The cause is simply the lack of caching. The computation already stores its result in the `udid` field, so I only need to skip it once that field is set.

I'll compute only when `udid` is null and wrap that check and the compute in `synchronized (Udid.class)`. Two threads calling at the same time could otherwise each generate a different random value, and whichever wrote last would win. The comment needs updating to say the value is computed on the first call and reused. One limit remains: the value lives only as long as the field, and nothing persists it. A test should check that repeated calls return an identical string when ANDROID_ID triggers the fallback, and that concurrent first calls agree.